When the audio screen opens while its playlist manager is still loading or expanding, the track list stays empty until the manager's broadcast arrives, even though the manager already holds a playlist. The screen should show that held list right away. Tapping a track before any playlist has arrived must not crash. Stopping the screen mid-bind must not leave the service bound.

In the start path, when Audio435548_PlaylistManager reports it is busy, the screen only calls showRefreshAction. Its playlist field stays null until the completion broadcast arrives, so the list is empty in the meantime. The manager already exposes getCurrentPlaylist, so I read it there and call refreshTrackList when it is non-null. I don't wait for a broadcast or trigger a reload, because the manager may be mid-expansion and the held list is valid until its broadcast replaces it. Since playlist can still be null, the asset-open path that reads this.playlist.folder needs a null guard that falls back to the bare uri.

In the stop path, unbind runs only when serviceBound is true. A bind still in flight, or one whose service disconnected, leaves serviceBinding set and the connection registered. I also unbind when serviceBinding is true and clear both flags. The sibling audio activity needs the same three fixes. A test should open the screen while the manager's status says LOADING or EXPANDING and check that the rows are the manager's current playlist items.